The quick-login screen's code request has no test coverage. Add a test that pins down two behaviours. The get-code control stays disabled until an eleven-digit phone number is entered. The user can also ask for the code by voice call, and the server's reply message appears on screen.

The test class already drives the login and sign-up activities through AppRun. It starts an activity, types into fields, stubs server replies with run.reply and reads back request parameters with run.sent. Nothing in it checks the QuickLoginActivity phone field or the voice-code path. The app code is probably already in place, so only this file needs to change. If the test fails, that points to an app bug and is not a reason to loosen the test.

I add one test. It types a ten-digit number and asserts that layout_get_code is not enabled. It then stubs AppV2/AppGlobal/sendVoiceCode and types a full eleven-digit number. It clicks voice_code and asserts that userPhoneNumber equals the eleven digits. Finally it asserts that the reply's info text, 语音验证码已发送, is shown. The stub has to be in place before the click.

The ten-digit case is the key boundary to pin. I assert only the disabled state at ten digits. Whether the control becomes enabled at eleven digits is covered only indirectly, through the voice request that follows.